Theme colors in several composable lambdas are read from the ColorScheme through bare one-letter fields such as .n, .b and .f. Nobody can tell which semantic role each color plays. Reads should say their role, like background, onPrimary or secondary, so the code is easier to understand and to maintain.

In ContentLambda, the non-skipping branch builds the sheet modifier by passing ((ColorScheme) composer.consume(X_2.a)).n into androidx.compose.foundation.a_2.b. Nothing at the call site says that .n is the background color. Sibling lambdas have the same problem: .b is onPrimary and .f is secondary. I want one named accessor per role, grouped under S.ThemeFields, so every call site reads background(scheme), onPrimary(scheme) or secondary(scheme). I prefer this to a comment at each use, because a comment can drift away from the field, while the accessor is the single place that maps a role to its field. Nearby code already uses named helpers like AppColors.sheetBG, and that style fits.

Behavior must not change. The accessor has to return exactly the field it replaces, and the consumed local and the composer arguments stay as they are. The ButtonIconContent and TextSectionContent call sites get the same treatment. Other files are moving to androidx Composer, Modifier and ColorScheme imports, so ThemeFields probably has to accept whichever ColorScheme type ends up consumed. A test should pin down that each accessor returns the same value the raw field gave.